In the ticket list item, the ticket's price ends up in the condition text view instead of the value view, so the condition area shows a price and the value area probably shows nothing. The price should appear where the layout expects the ticket value.

In the binding's execute block, the stripped-zero price (ticketGetStripZeroPrice, the same figure that descText embeds) goes through LoadImageUtil.setTextIfNotNull into tvCondition. That means the condition view displays the price, and tvValue is probably left with no text from this binding. The fix is to aim that call at tvValue and bring the nearby comment in line so it names tvValue as the view that repeats the price. The null handling stays the same: setTextIfNotNull still skips a null price. I am not adding a second write to keep tvCondition filled, because that would keep showing a price in the wrong place.

The call that applies tvConditionColor to tvCondition stays where it is. Whether tvValue also needs a colour, and whether tvCondition should get its own text from somewhere else, still needs a look. A test should bind a ticket with a known price and check that tvValue shows the stripped price and tvCondition no longer does.